The exit dialog in MainActivity2 builds its transparent window background from a bare colour value of 0, so a reader has to know or guess that 0 means fully transparent. The intent should be readable from the code itself, in line with the cleanup of other magic numbers across the activities.

MainActivity2 creates its exit dialog from the builder and wraps a ColorDrawable in an InsetDrawable with a 40 px inset on every side. The colour argument is the literal 0. That is a fully transparent ARGB value, so only the inflated layout's own background shows, set in from the screen edges. Nothing is broken, but the raw 0 relies on the reader knowing that fact. The same pattern appears in the other activities' dialogs, which are being tidied the same way.

Color.TRANSPARENT has the value 0, so switching to it leaves the rendered output exactly as it is, including the 40 px inset. That makes it a pure readability change. It needs an import of android.graphics.Color.

I would rather use the named constant than add a comment explaining the 0. The constant can't drift out of sync with the code the way a comment can. There is no real behaviour to test, but a quick look that the dialog still shows with a transparent, inset background is enough.